The custom video player built on JzvdStd no longer lines up with the base player it extends. The base class now calls its fullscreen and normal-screen transitions and its cover image view by different names. Our overrides for entering and leaving fullscreen, and the code that loads the cover image, still use the old names, so the player does not build against the current base. Please bring the subclass in line with the base class's current names. Entering and leaving fullscreen, the timing stamps we record on exit, rotation-driven fullscreen and the cover image should all keep working as they do today.

CommonVideoPlayer overrides gotoScreenFullscreen, which only calls super, and gotoScreenNormal, which logs, stamps gobakFullscreenTime and then runs its own ordered teardown. The orientation listener calls gotoScreenFullscreen when the device turns landscape, and the two image-loading helpers write into thumbImageView, one through Glide with a path and one through setImageBitmap. The base class appears to now expose these as gotoFullscreen, gotoNormalScreen and posterImageView. Every override is marked @Override, so with the old names the subclass fails to compile rather than quietly losing its hooks. That is the better failure, because an unannotated gotoScreenNormal would simply never run, and gobakFullscreenTime would stop being recorded.

The fix is a straight rename to the base class's names, with no behaviour change. I could leave the old methods in place as thin forwarders to the new ones, but nothing outside this class should need them. Keeping them would also leave two entry points into the same transition, which makes it harder to tell which one the framework really calls. So both orientation branches switch to gotoFullscreen, the overrides take the new names, and both image helpers target posterImageView. The toBack click handler has a comment that points at gotoScreenNormal as the model for stamping lastAutoFullscreenTime, so that comment needs to name gotoNormalScreen. Other callers of the old names elsewhere in the project still need a check.

A test should show three things. Rotating to landscape reaches the base class's fullscreen path through the override. Leaving fullscreen runs our gotoNormalScreen body, so gobakFullscreenTime gets updated. Both the path-based and bitmap-based cover loaders end up drawing into the poster view, and an empty path or null bitmap still returns early as before.